When I scrub the seek bar on content that has ads, the total length it shows counts the ad time. That does not match the play position it draws, so the bar is wrong while seeking. The drag should measure against content time only, as normal playback does.

SeekProgressTask is a panel state. When the drag starts (a), it pauses playback unless it has ended, then calls view.updateProgress. When the drag ends (c), it calls view.updateProgress again, then seeks and resumes. Both calls pass player.duration2 as the total. The model's own description says positions are stream time on the player and content time, with ads left out, once adjusted. So duration2 is probably the raw stream length with ad breaks included. The drag position is probably in content time, so the thumb lands in the wrong place and the end of the bar overshoots.

I will pass player.adjustedDuration in both calls, so the enter and leave steps agree. Fixing only one would make the bar jump when the drag ends. The buffered value still comes straight from player.player.bufferedPosition; I need to check whether that is stream time and should be adjusted too. A test should use content with mid-roll ads and check that updateProgress gets the content-only duration when the drag both starts and ends.